The binding classes for the chat layouts, such as the menu dialog item binding, implement ViewBinding and look up child views through helpers imported from a placeholder package, `unnamed`. They need to use the real AndroidX ViewBinding types so they build against the standard library that the rest of the app uses. Each binding's behaviour when it binds its views should stay the same.

Right now this binding imports ViewBinding and ViewFinder from the `unnamed` package and calls ViewFinder.findChildViewById for divider_line, menu_button and menu_select_icon. Inside the labelled missingId block, each lookup sets `id` before the call, so the first null result breaks out and reports that id. That pattern stays as it is. The AndroidX viewbinding artifact provides ViewBinding, plus ViewBindings.findChildViewById with the same (rootView, id) shape. So switching the imports to androidx.viewbinding and swapping the helper class name is enough. I don't want to hand-roll a lookup or fall back to rootView.findViewById, because that would make this binding diverge from the others.

The same swap applies to every sibling binding: the message share bottom, single check item, text and avchat message items, reaction list item, and others. Some of those call the helper without a cast and rely on generic return inference, so I'll probably keep those call sites unchanged apart from the class name. Nested bindings such as NimReadReciptLayoutBinding.bind are unaffected. I also need to check that the viewbinding dependency is enabled for this module. A test should inflate nim_menu_dialog_item and bind it successfully, then bind a root that lacks menu_button and check that the failure names that id.